The joined-select code in BaseQuestionPoolPeer is full of casts that do nothing: the results of row2Object and getCompany are cast to types they apparently already have. This clutter makes the generated peers noisy and draws compiler or IDE redundancy warnings. Clean it up without changing behaviour.

In the company-join loop of BaseQuestionPoolPeer, the code casts QuestionPoolPeer.row2Object to QuestionPool, CompanyPeer.row2Object to Company, and temp_obj1.getCompany() to Company. The other peers are getting the same cleanup for their row2Object and getCompany calls. So these methods probably already declare the concrete return types, which makes the casts redundant. I still need to confirm that QuestionPoolPeer.row2Object and CompanyPeer.row2Object declare QuestionPool and Company, and not Object. If they don't, dropping the casts won't compile. The cast on results.get(j) has to stay, because results is a raw List.

No runtime behaviour changes. The loop still compares primary keys and still assumes getCompany() is non-null for earlier results. I'm leaving that assumption alone. The main check is that the project compiles. Beyond that, an existing test of the joined select should still group question pools under a shared Company instance.